The MIUI detection and the Meizu dark-mode helper in the black navigation-bar base activity compare the SDK level against a bare 24. That obscures the intent, which is "Android 7.0 (Nougat) and up". The checks should state the platform version by name, and their behaviour should stay exactly as it is.

Two places in BaseNaviBarBlackActivity gate on the API level with the literal 24. The MIUI check sets isMiUi only when verName sorts at or after "V6" and SDK_INT is below 24. setMeiZuDarkMode returns false straight away when SDK_INT is 24 or higher. The Chinese comment already says "only run below Android 7.0", but the bare number makes the reader map 24 to Nougat in their head.

I'll swap the literal for android.os.Build.VERSION_CODES.N, which equals 24, so both comparisons keep the same operators and bounds and the behaviour doesn't change. I'm using the fully qualified name to match the existing style of android.os.Build.VERSION.SDK_INT rather than adding an import. The surrounding comments still read correctly. A test would pin that API 23 still passes both gates and API 24 still fails them.